Several static fields in GameMenuScreen have names that do not match what they hold. highScore is the score of the mission just finished, not a best score. highLevel is the star count for that mission. pendingCount and hasPendingNames track queued in-game message boxes, not names. Tests and readers get misled, for example by asserting that "highLevel" equals 1 when the check is really about stars. The menu tests should refer to these values by names that say what they are, so their intent reads correctly.

GameMenuScreen is getting a naming pass. The fields that hold the finished mission's score and stars, the message-queue counter and flag, and the queueing method that Progress calls from its alert and scroll-state paths all get names that match their use. MenuJobsTest reaches into these public statics directly. It reads the score after winLevel1, compares it with Progress.bestScores and with the "hisc" record, checks the star count, and resets the message queue state in its setup. So it has to follow the new names, or it stops compiling.

I am keeping this to a rename in the test, with no change in behaviour. The assertions stay as they are: the score is at least 60, the star value is 1 and matches Progress.levelStars[1], the best score for level 0 equals the mission score, and the high-score record slot 14 holds the same value. Keeping the assertions identical is what shows the rename is pure. I'm not tempted to add accessors or wrap these statics, because the rest of the code, Progress included, uses the fields directly, and a wrapper would be a separate change.

Other files need matching edits: GameplayTest's dismissMessages loop condition, the comment in ResourcesTest, and the Progress references to the level data id table and the message queue. The tests themselves pin down the result. If they still pass with unchanged expected values after the rename, the fields carry the same data under clearer names. The reset block in the MenuJobsTest setup must clear both the renamed count and the renamed flag, so that no message state leaks from one test into the next.